PpsClient leaks HTTP responses whenever a request fails with a non-200 status or gets redirected. The responses are never released, and redirects with a relative Location header are resolved incorrectly. Error and redirect paths should free their responses and follow relative redirects properly.

Right now, when the response code isn't 200, PpsClient throws an HttpException without releasing the response held in `call`. The 302 branch in postPpsData does the same. It reads the Location header and recurses into a new postPpsData call, so the old response stays open while the new request runs. The non-redirect error branch also throws without closing. Unclosed OkHttp responses hold connections and body resources. On the success path the body is consumed as a stream, which is a separate matter. The redirect has a second problem: `parse$okhttp(null, location)` has no base URL, so a relative Location such as a bare path probably fails to parse. Passing the current `url` as the base lets relative redirects resolve against it.

I'll close `call` right before each throw. In the redirect branch I'll close it as soon as the headers and message are read, before recursing. Nothing needs reading after the close, because the 302-without-Location case throws using `message`, which was captured earlier. Closing early also keeps every level of recursion from holding a response open. Tests should cover a relative Location redirect being followed to the resolved URL, and should check that error responses no longer leak connections.